The group-buying screen's filter code does not compile against the current model and helper classes. It still keys selected filters on the old fragment's filter-kind enum and walks a brand list that no longer holds the brand entries. A listener outside the activity also reaches the filter-selection update through an odd synthetic-looking accessor. The screen should build again and keep filtering by brand, category, hall and effect, with the right button highlighted.

GroupBuyingActivity keeps the chosen filters in a map keyed by FilterPageBaseFragment.FILTER_KIND, even though the coupon package already has FilterType imported for this purpose. I'll key filterSelections on FilterType and drop the fragment import, because the fragment's nested enum is probably no longer where filter kinds belong. Any code that puts into or reads from this map must then pass FilterType values, and I still need to check those call sites. When the activity updates brand counts from each DealDetail, it loops over brandList. The brand entries now live in dealItemsList as BaseItem objects matched on label. That fits BrandIndexFinder and the brand item-click listener, which now read label, name and description from dealItemsList, so I'll loop over dealItemsList. Entries with an empty label or a deal with an empty brand are still skipped by the TextUtils checks.

FilterButtonClickListener4 calls GroupBuyingActivity.access$2000, a compiler-generated synthetic accessor name for private access that doesn't hold up in source. I'll make updateFilterSelection package-private so the listener can call it directly. The method still clears every button first, so at most one is selected. The category, hall and effect listeners also move from code and displayName to label and name. A test should check that a click marks only its own button and that brand matching uses dealItemsList labels.